The host tests each carry their own copy of the same step: wait for an activity to start the next screen, check which screen it is, and build that screen. LoginTest inlines the wait three times, WalletTest keeps private helpers, and PassesTest and RidesTest read the started intent without waiting at all. This makes them flaky when the next screen starts late. All tests should share one waiting, checked way to follow navigation.

LoginTest repeats one pattern in otpScreenFor and in both tests that reach home. It declares a nullable Intent, calls Host.waitUntil with a label until shadowOf(activity).nextStartedActivity is non-null, asserts that the component class name matches, and sometimes builds the activity with Robolectric. WalletTest already has exactly this as private open and started helpers. RidesTest's private open and PassesTest's next read nextStartedActivity straight away, without waiting. If the start happens after an async server reply, they either hit a null pointer on intent.component or assert against the wrong screen. The cause is that every class grew its own copy and only some of the copies wait.

I am moving started and open into the shared top-level helper file next to row and clickText, using WalletTest's waiting version, and deleting the private copies. LoginTest then calls open(login, OtpActivity::class.java) and started(otp, HomeActivityV2::class.java). PassesTest's next calls become open. The wait label changes from "the OTP screen" or "home" to type.simpleName. That only affects failure messages. The helper file needs imports for Activity, Intent and assertEquals. I am choosing the waiting version over the immediate one because waiting costs nothing when the intent is already there. The existing tests cover the behaviour: they should still reach OTP, home and the pass screens, and a start that arrives late should no longer fail.